The transfer search screen has two validation bugs. A search can go through with no pickup coordinates as long as an airport is chosen, or with coordinates but no airport. Separately, the second trip's time picker decides whether to block past times by looking at the first trip's date. Each trip should be judged on its own data, so users cannot submit incomplete searches or pick invalid times.

Before the search runs, the fragment checks `viewModel.searchData`. Today it shows the location error only when a coordinate is zero and `airportId` is empty at the same time, because the two conditions are joined with `&&`. A missing coordinate with an airport set gets through, and so does an empty airport with valid coordinates. Either gap alone should block the search, so the operator becomes `||`. I keep the zero check on latitude and longitude as it is, although a real coordinate at exactly 0.0 would still count as missing.

In `showTimePicker`, the minimum time is set to the current clock time when `searchData.pickupCalendar` is at or before now. The existing comment says openly that the second trip's picker reads the first trip's calendar. That is wrong when the two trips fall on different dates. I pick the calendar from `isStandKey`: true means `viewModel.secondTripSearch.pickupCalendar`, false means `searchData.pickupCalendar`. I am inferring from how the comment and code line up that `isStandKey` marks the second trip, and I still need to confirm that at the call sites. I also update the comment.

Tests should cover these cases. A search with an airport but zero latitude shows the location error. A search with coordinates but no airport also shows it. When the second trip is today and the first is in the future, the second trip's picker still gets the minimum time. In the reverse case, the second trip's picker gets no minimum time.